The favorites singleton's accessor is misspelled as getIntsatnce, and its class comment repeats the typo. Every caller has to copy the wrong spelling, which makes the method hard to find and awkward to read. The accessor should be spelled getInstance everywhere.

FavoritesHelper exposes its process-wide instance through a synchronized static getIntsatnce. That getter creates the helper on first call and loads favorites from STORAGE_DIRECTORY. The javadoc names the same misspelled method. Callers spell it the same way: MainActivity.onDestroy uses it before saveFavorites, BrowserActivity uses it to set its favoriteHelper field, FavoriteActivity uses it in both the item click handler and the adapter constructor, and ScreensTest uses it in its waitFor lambdas and assertions.

I am renaming the method outright and not leaving a deprecated alias behind. Every caller is inside the project, so one consistent name is cleaner. The behavior stays the same: it is still synchronized, it still does lazy creation, and it still loads only once. Every call site has to move in the same step or the build breaks. I'll search for any remaining getIntsatnce references, including in comments. The existing ScreensTest favorites scenarios already go through the accessor, so they should pin down that nothing changed beyond the name.